Elapsed-time breakdowns go wrong when the start day does not exist in the month reached. From January 30 at 9:00 to March 2 at noon should read one month, two days and three hours, because January 30 plus one month lands on February 28. The days after that month end need to be kept.

In ElapsedTime, once the whole-month count `order` is positive, the remaining `delta` comes from `remainderAfterMonths(startCalendar, endCalendar)`, clamped at zero. For a start day past the end of the month reached, that helper probably measures from the wrong anchor, so the days between the clamped month end and the end date get lost or miscounted. Rather than reconstruct the anchor by hand, I will let Calendar do it. Adding `order` months to `startCalendar` clamps January 30 to February 28 the way users expect. Then `delta` is simply the end time minus that advanced start, still floored at zero with Math.max.

This mutates `startCalendar`, so I still need to check that nothing later in the method expects the original start. After the change `remainderAfterMonths` may have no callers; that also needs a look. The test pins down the case from January 30 at 9:00 to March 2 at noon: one month, two days and three hours in the remainders.